The view lookups in the photo gallery screen, and in the other activities and helpers, still cast every findViewById result to its widget type. With current SDK and AndroidX versions the method is generic and infers the type from the field or variable, so those casts only add noise and lint warnings. The gallery pager adapter also hard-codes RelativeLayout and ViewPager in casts that don't need to know either type. I'd like this cleanup done so the code reads cleanly and the warnings go away. Runtime behaviour must not change.

In onCreate the gallery activity binds each widget with an explicit cast: the navButtons RelativeLayout, the set, share, like, adjust and back ImageButtons, the cardButton Button, the three TextViews (likeCountView, posView, uid) and the ViewPager. findViewById is generic on the API level this project probably targets, so the declared field type is enough for inference. The casts are redundant and are the source of the lint noise. Dropping them leaves the lookup and assignment as they are, so a wrong id or mismatched type would still fail with ClassCastException at the same point.

The same pattern shows up in WishesToolbar, MainActivity and FavoritesActivity, so I'll clean those up together. They cover the toolbar, navigation view, drawer, seek bar, recycler views and view holder image views. In the pager adapter, the cleanup goes further than cosmetics. isViewFromObject casts the key to RelativeLayout before comparing references. That cast adds nothing to an identity check and would break if the root of gallery_item_layout ever stopped being a RelativeLayout. A plain reference comparison is what the existing comment actually describes. instantiateItem and destroyItem cast the container to ViewPager only to call addView and removeView, which ViewGroup already has. So destroyItem can cast the object to View instead of RelativeLayout. The RelativeLayout and ViewPager imports in the adapter then have no remaining use and can go.

I'm keeping the declared field types as they are and not widening them to View. Code such as setOnSeekBarChangeListener and the onPageChangeListener registration on viewPager relies on the specific types. I also won't touch the local variable types in MainActivity, like Toolbar, NavigationView and DrawerLayout. They drive the inference and document intent.

No behaviour should move, so a test only needs to confirm that the gallery screen still inflates. Each button should still respond: the guards on currentPage against postsList.size() should stay intact, and paging should still add and remove pages. The drawer and toolbar should still come up in the main and favorites screens. A clean compile with no new unused-import or unchecked warnings is the main signal.